Carried-over parameters are recognised by finding "CP_" anywhere in the name, not only at the start. So a name like "MY_CP_X" is treated as carried over and loses its first three characters. Only names that begin with "CP_" should count, the same way in every place that handles them.

In Pushreportinline, two checks use indexOf("CP_"). The loop over req.getParameterNames() accepts any name that contains "CP_" anywhere, and then, when with_prefix is not true, it calls substring(3) on it. That substring assumes the name begins with the prefix, so a name like "XCP_FOO" comes out as "_FOO". In the other loop the test is reversed: a name is left as it is whenever "CP_" appears somewhere in it, so "ACP_B" never gets the "CP_" prefix. The fix is to use startsWith("CP_") in both places. That makes each test match what substring(3) and the prefixing already expect.

Reportskindhtmlscreen, Eventofflineunlockpopup and getParameters have the same contains-versus-startsWith mismatch, so I am changing them together. Tests should check that "CP_A" is still picked up and stripped to "A". "ACP_B" should be ignored when collecting and should become "CP_ACP_B" when prefixing. A name that is exactly "CP_" should probably strip to an empty name. The check should stay case-sensitive, so "cp_x" does not match.